In PBECipherSpi, two code paths throw a NullPointerException instead of behaving sensibly. One is initialising with null algorithm parameters. The other is an update call that returns no output while debug logging is on. Callers should instead get the intended InvalidAlgorithmParameterException, or a normal return, whatever the logging configuration.

When the cipher is initialised, any params that is not a PBEParameterSpec is rejected. A null params fails that instanceof test too, so we enter the rejection branch. Building the message then calls params.getClass().getName(), which dereferences null. The caller sees a NullPointerException instead of the InvalidAlgorithmParameterException that the branch means to throw. Update has the same kind of fault. It forwards to cipher.update, and when debug is enabled it logs obj.length. An update that buffers its input probably returns null, so just turning on debug logging makes a normal call crash.

I keep the fix small and local to each message. For params I append null, which StringBuffer renders as the text "null". For the result I log 0 when obj is null. I am not adding a separate early null check or changing what update returns, since callers may depend on null. Tests should cover init with null params, which must throw InvalidAlgorithmParameterException, and an update with debug enabled where the underlying cipher returns null, which must return null without throwing.